Several spots in MainActivity hold a value in a single-use local variable that is read once on the next line: the exit-dialog fragment and the window used to set the soft-input mode. This adds noise, and one case needs an extra import. The code should read more directly while behaving exactly as before.

In MainActivity, the method that shows the exit dialog puts the result of DialogExitFragment.newInstance() into newFragment only to call show(ft, "dialogExitApp") on it. In the resume path, getWindow() is stored in a Window local w just to call setSoftInputMode with SOFT_INPUT_ADJUST_NOTHING. Neither local is used again, so I can inline both calls. Once w is gone, the android.view.Window import has no use and can go. WindowManager stays, because the soft-input constant still comes from it. The same cleanup applies in other classes: the saved page position in PlayerActivity, the MaterialDialog builder in SleepTimerDialogFragment, and the cover path in PlayingPlayerFragment.

Behavior does not change. The calls run in the same order with the same arguments. The inlined getWindow() call stays inside the existing try/catch, so any exception is still caught and printed. The back-stack handling before show is left alone. A test, if one is wanted, only needs to confirm two things: the exit dialog is still shown under the "dialogExitApp" tag, and the soft-input mode is still set on resume.